The video feed fragment is hard to read and risky to maintain. Its calls into the pull-to-refresh layout, popup library, event bus, permission helper and toast utility go through unclear one- or two-letter names like `z`, `B`, `f0`, `v()`, `h()` and `a_4`. It also relies on preference helpers and a proxy-URL import location that the rest of the app is moving away from. I want this screen to use the libraries' public, readable API and the shared preference helpers, with no change in behaviour. Refresh, load-more, follow events, video-call permission checks and the comment sheet should keep working exactly as they do now.

Right now `VideoShowFragment` implements two interfaces named `k.s.a.b.d.d.g_2` and `k.s.a.b.d.d.e`. It overrides `e0` and `J0` for refresh and load-more. On the `SmartRefreshLayout` it calls `z(false)` and `B(this)`, and it assigns `f0 = this`. When a page arrives it checks `v()` and `u()` and calls `p()` and `h()`. The follow subscriber carries `@r.a.a.j_2`, the accost toast goes through `ToastUtils.c`, and the permission check is `k.m.a.g_2.b`. The comment popup is configured through fields `s`, `A`, `e` and `r` on an object from `k.o.b.g.c()`, then attached through `a_4` and shown with `v()`. None of these names say what they do. Reading the fragment means guessing, and the same short name means different things on different objects: `v()` on the refresh layout and `v()` on the popup are unrelated.

Each call can be rewritten against the named public API. The fragment should implement `OnRefreshListener` and `OnLoadMoreListener` and override `onRefresh` and `onLoadMore`. It should call `setEnableLoadMore(false)`, `setOnLoadMoreListener` and `setOnRefreshListener`. The finish logic becomes `isLoading`/`finishLoadMore` and `isRefreshing`/`finishRefresh`, including on the comment dialog's own refresh layout. The subscriber gets EventBus's `@Subscribe`, and the toast uses `ToastUtils.showShort`. The permission check uses `XXPermissions.isGranted` for CAMERA and RECORD_AUDIO. The popup is built with `PopupInfo`, setting `isMoveUpToKeyboard`, `enableDrag` and `hasShadowBg`, plus a `SimpleCallback` that overrides `onShow` and `onDismiss`. It is then assigned to `popupInfo` and shown with `show()`. The other screens going through the same cleanup use these same listener interfaces and setters, so this fragment should match them. I could wrap the old calls in small local helpers, but that would only hide the unclear names, not remove them.

Behaviour must stay identical, so I keep every value and ordering as it is. Load-more stays disabled at startup. `onRefresh` still resets `pageNum` to 1 so `onVideoListLoaded` replaces the list instead of appending. `onLoadMore` still increments. The load-more branch still finishes the animation and posts `startPlay(currentPosition)` after 1000 ms, so `getChildAt(0)` reflects the reloaded list. The popup still has keyboard move-up off, drag on and no shadow. `popupInfo` must still be assigned before `show()` so the configuration is in effect. `onShow` still loads comments page "1" for the current video, and `onDismiss` still sets `commentState` to 1.

The preference helpers change from `getField`/`setField` to `getPreference`/`putStringPreference`. That covers `USERID` and the three `*_OTHER` keys, which are written on both the already-granted path and the request-callback path. I still need to confirm that `BaseFragment2` exposes both helpers with matching signatures and the same storage, because the stored keys must not move. The `ProxyUrlManager` import moves from `utils.cache` to `util.proxy`, and I need to check that the class really lives there now.

`subscribeFollow` is public by Kotlin default, so EventBus can pick it up with `@Subscribe`. `isEventBusEnabled` still controls registration. I should also check that the `onShow`/`onDismiss` signatures match `SimpleCallback` in the XPopup version the project uses.

A test should check several things. A refresh reloads page 1 and replaces the list. A load-more requests the next page, appends, ends the loading state and resumes playback at `currentPosition`. A `FollowEvent` for the playing member is delivered, and one for another member is ignored. Opening the comment sheet loads page "1" for the current video, and dismissing it sets `commentState` to 1. The call flow stores the other party's id, avatar and nickname before requesting the call, whether or not permissions were already granted.